Many protocol message classes, including GetVFansListRsp, refer to Wire's nested enums with names like Message$Datatype and Message$Label, in both imports and @ProtoField annotations. Java source does not resolve these names, so the classes fail to compile. Every such reference should point at Wire's real nested types so that the message classes build again.

At present GetVFansListRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on result, err_msg, fans_list, is_over and total_num use those names for type and label. In Java source a nested type is named with a dot, not a dollar sign, so these imports name types the compiler cannot find. I will rewrite them as Message.Datatype and Message.Label, both in the imports and at each annotation use. The tag numbers and the values UINT32, BYTES, REQUIRED and REPEATED stay exactly as they are, so the wire format does not change.

I could instead import only Message and drop the separate imports, since Message.Datatype resolves through it. Keeping the explicit imports mirrors the current layout and keeps the change mechanical. The same pattern shows up across many message classes in several packages, so I will apply it everywhere. Other odd names, such as GetTvAnchorInfoBatchRsp$Builder, still need a look. The main test is that the project compiles. A round-trip encode and decode of a message with a repeated bytes field would confirm the annotations still describe the fields correctly.